Toast calls in the mileage dialog listener, and in many other places across the app, pass a bare 0 as the duration. That hides the intent from readers. The calls should use the named short-duration constant so the code reads clearly, with no change in what users see.

In RegistCarInfoMileageDialogListener.confirm there are two toasts, both called with a literal 0 as the duration. One fires for empty input. The other fires when the parsed mileage is 0, and since CommonUtils.toIntOrDefault falls back to 0, non-numeric text lands there too. A reader has to know that 0 means Toast.LENGTH_SHORT. That is easy to miss, and nothing stops someone from putting a wrong number in that slot.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. Both values are the same, so the toast text, the validation flow and the early returns all stay as they are. The same literal-0 pattern shows up in other listeners, callbacks and the SetPwd activities, so I'm sweeping those too. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is no behaviour to test, only that it still compiles and the toasts still show.